The gift effect view sometimes stops playing further gift animations in a room. This happens when an avatar image fails to load, when the blind-date gift (id 126) cannot start because there is no view or no network, or when that gift's animation ends. The view also leaks audio players: stopping effects resets the wrong player, and the per-animation audio players are never released. I want every effect path to reach a clean "finished" state so the next queued gift plays. I also want audio players reset and released properly, so sound and memory do not pile up over a long session.

Today the two avatar targets, the sender one and receiverAvatarTarget, only override onResourceReady. When they succeed they call playSvgaWithAvatars. If either image fails to load, nothing calls back, and the SVGA never plays and never finishes. The blind-date branch for giftId 126 has the same hole. It returns early when svgaImageView is null or the network is unavailable, but leaves isBlindDatePlaying as it was. Its private SVGACallback also has an empty onFinished, so the outer GiftEffectView.onFinished never runs for that gift. Any of these cases probably leaves the view thinking an effect is still in progress, and later gifts never get dequeued.

My fix is to route every dead end back into the existing finish path instead of adding a new timeout or watchdog. That path already knows how to clean up and move on. I add onLoadFailed overrides on both avatar targets that call GiftEffectView.this.onFinished(). I guard that call with svgaEntity != null, so a failure that arrives with no entity does not trigger a finish that never started. The inner blind-date callback delegates to the outer onFinished in the same way. The early return clears isBlindDatePlaying. Where giftInfo is looked up, I set isEffectRunning from whether giftInfo is non-null. That way a lookup that finds no gift does not leave the flag claiming a run, which probably blocks the queue. I still need to check whether the rest of that method always reaches a finish when giftInfo is present.

There is also a plain bug in the stop routine. Under the preloadedPlayer != null check it resets voicePlayer, so the preloaded audio keeps playing, and that line can null-dereference when voicePlayer is null. It should reset preloadedPlayer. The release routine frees voicePlayer but never preloadedPlayer, so I release that player and null it there. In the SVGA audio onPlay callback, a new GiftVoicePlayer is created on every decode and the old one is just dropped. I release any existing preloadedPlayer before replacing it.

Edge cases: both avatar loads could fail, which would call onFinished twice for one effect. I should confirm that onFinished is idempotent, or at least harmless when called again. An image could also fail after release has run. The svgaEntity guard helps there, but I should check what release does to svgaEntity.

Tests should pin down a few things. A failed sender or receiver avatar load must end the effect and let the next queued gift start. The giftId 126 path without a network must leave isBlindDatePlaying false. Finishing a blind-date animation must reach the outer finish. Stopping effects must reset preloadedPlayer, and release must free it. Back-to-back decodes must release the previous player.